When a menu is built from the tree, a sub menu's width is computed from the item's old menu items, not from the children it now has in the tree. An item moved into a sub menu therefore gets the wrong width. Sub menus should be sized from what they actually contain.

In the loop that builds each child in MenuItemUtils, computeSubMenuWidth runs on item.getMenuItems() before layoutChildren is called. The recursive layoutChildren is what replaces the item's menu items with the tree node's children. So the width comes from the stale list. When a node gains a child in the tree that it didn't have as a menu item, for example after a drag, the sub menu width is computed without it, and the width given to the new child doesn't match. The simplest fix is to move the layoutChildren call ahead of the width computation, so getMenuItems returns the new children. The old comment, which describes the old order, needs rewording too.

For the test, I start from menu(), add a new named button under the third node of the tree, and build. The contact item's sub menu width should then be more than 50, and its first child's width should equal that sub menu width.